The third int parameter of TransactionHandler callbacks has a different name in every activity: hasNext, type, subType, queueId, httpCode, category, bll. Each name suggests a meaning the value may not have. I want one neutral, consistent name everywhere, so readers stop misreading what the code checks.

In RechargeActivity.getData, the anonymous TransactionHandler names its third parameter hasNext. It parses RechargePanelInfo only when that value equals 0, and dismisses the progress dialog in both callbacks. "hasNext == 0" reads as "no more pages", but the same slot is called type, subType, queueId, httpCode, category or bll elsewhere. Several of those handlers also parse only when it is 0, so the name here probably misdescribes what the value means. I'll rename it to arg2 in handleMessage and handleError, which fits the neutral arg1 already used here, and change the condition to arg2 == 0.

The same rename applies to every TransactionHandler implementation: ModifyPwdActivity, RedZoneActivity, both handlers in RegisterActivity, RegisterActivity2, StormNewsActivity, MyLottery365Activity and the others. Where a comment quotes the old name, it gets the new one. I'm not redefining the meaning. That would need a look at the dispatcher that calls these methods, and a rename doesn't depend on it. Behaviour stays identical, so the test is simply that everything compiles and the 0 and non-zero paths act as before.